The confirm-email screen no longer lines up with its view model. The view model publishes events typed only as Any, and its own documentation says it sends EmptyQuery, ResendSuccess, NoConnection or NamedCount. The screen, however, still handles a failure state, a ready state and a screen-specific navigation type that do not match those events, so failures and successful resends may never reach the user. The screen should react to the events the view model actually sends, go back on close, and rely on standard or shared helpers for view binding, keyboard hiding and visibility.

Right now the fragment gets its binding through viewBindingFragment and hides the keyboard with an activity?.hideKeyboard() extension. It toggles text2 and text6 with visible()/gone(). In onNavigationEvent it switches on ConfirmEmailNavigation and calls router.close() for CloseAction. In handleEvent it matches EmptyQuery, FailureState, ReadyState and NamedCount. On the view-model side, messageEvents, viewEvents and navigationEvents are private ValueLiveData<Any>, and the getters return the same untyped type.

That mismatch is the real problem. The view model's doc comment lists ResendSuccess and NoConnection, not FailureState or ReadyState. Because the live data is typed Any, the compiler never flagged the gap. The observers probably cast on the way in, so a resend result could go unhandled without any error. I'm giving the three streams concrete types: UiState3 for messages, ConfirmEmailModel for view state and DialogAction2 for navigation. With those types, the fragment's when branches have to use NoConnection and ResendSuccess, and navigation has to switch on DialogAction2. Close becomes router.goToBack(), which I need to confirm is the intended back behaviour on the router.

I could keep the local helpers, but I'd rather drop them. The library viewBinding delegate and androidx isVisible are standard, and SystemSettingsHelper.hideKeyboard is a shared utility, so the fragment no longer depends on extensions that are probably being retired. The `true` argument to hideKeyboard has a meaning that is unclear to me, and I need to check it before relying on it. The hideKeyboard(view) parameter stays unused, as it is today. Other screens that use the old navigation or state types still need a look.

Edge cases: showForm and showProgress must keep text2 and text6 mutually exclusive, which the existing comment documents, so each function sets both flags. If UiState3 is sealed, the when in handleEvent should stay complete over its subclasses. A test should pin down that EmptyQuery shows progress, ResendSuccess shows the form, NoConnection shows the confirm_email_failed message, and NamedCount shows its name. For navigation, CloseAction should go back and ConfirmExitAction should open the discard dialog.